When fetching the client invoice fails, whether from a 401, another error response, or a network failure, the Invoices screen gets nothing and shows no message. Users should see "Unauthorized Request" or "Error Occurred" instead of a silent screen.

In the invoice call's onResponse, the repository posts to invoiceMutableLiveData only when the response is successful and has a body. For a 401 or any other unsuccessful response it builds an Invoice and sets a network message, but never posts it. onFailure does the same. The object is discarded, so the observer never fires and the message never reaches the user. The fix is to call setValue with that message-only invoice in each of the three failure paths. Adding a separate error LiveData would also work, but a separate stream means more changes in the ViewModel, and the fragment's else branch already reads getNetworkMessage().

Once failures arrive as a non-null invoice, the fragment's invoice != null check is no longer enough. It would treat a message-only invoice as real and run the company-name checks on it, then assign this.invoice. So the observer also has to require getNetworkMessage() == null before taking the success path. A real invoice must therefore never carry a network message, which still needs a look. A null invoice in the else branch still throws inside the catch. Tests should cover three cases. A 401 should produce an invoice with "Unauthorized Request". Another error code or an onFailure should produce "Error Occurred". A successful body should be posted unchanged.